The image block has no tests in the basic blocks suite, so there is nothing to catch regressions in how it picks up and shows a picture. It should load from a bundled drawable, an asset, a file path on disk, inline base64 data and an http URL. A missing name should leave it empty rather than failing. It should also show its caption with dictionary values filled in, draw an overlay image, and run its tap event. Today a plain image block with no crop and no gravity set appears to fail in the image view.

The basic blocks test class already drives small layouts through `run` and checks views by id and dictionary values through `dict`. It covers things like clickable and empty blocks, but not the image block, even though that block has the most ways of resolving a source. I want one test per loading path family, plus one for the decorations around the picture.

For the check itself I need a way to read what an image block is actually showing. The block's first child is an `ESImageView`. I'll write a `shown` helper that returns null when `isImageSet()` is false, and otherwise returns the width and height of the bitmap behind the background `BitmapDrawable` as "WxH". Comparing sizes instead of pixels keeps the tests readable and still tells the sources apart. For the generated inputs, a `png` helper draws an image of a chosen size with seeded random colours, so the encoded bytes stay large. That matters for the base64 case: I assert the encoded string is at least 2000 characters, probably so the block treats it as data rather than a short name or path. A small `image` helper builds the block XML.

The first test places five blocks: "icon.png" and "btn_next.png" expected at 48x48 and 200x60, a temp file at 33x17, base64 data at 41x29, and "missing.png", which should show nothing. The size-based check holds only if each source resolves to a distinct picture. Whether those two names come from drawables or assets, and whether those sizes match the real resources, still needs a look. The temp file is marked deleteOnExit.

HTTP loading is probably asynchronous. I'll start a JDK `HttpServer` on 127.0.0.1 with port 0 so the OS picks a free port, and serve the PNG with a Content-Type header. Then I poll `shown` up to 50 times with `app.idle(100)` between tries before asserting 23x19. The server is stopped in a finally block so a failure doesn't leak it. This uses a real socket, but it avoids mocking the loader, whose internals I'd rather not couple to.

The third test sets a bottom caption containing a `[[dict:who]]` reference, an overlay image with crop "scale", and a tap event that writes to the dictionary. It expects `R.id.caption_bottom` to be visible with "By Ann". That relies on the setup putting "Ann" under "who", which I should confirm. It also expects `R.id.img_overlay` to be visible with a drawable, and clicking `R.id.img` to set "imageTapped". I need to confirm that `ViewGroup`, `BitmapDrawable`, `View`, `R` and the assertion methods are already imported. The other new imports are Android image classes, `ESImageView`, the httpserver package, AWT/ImageIO, and the java.io/nio/util helpers.

Writing these, I expect plain image blocks to trip over `ESImageView`. When crop is neither "scale" nor "fill", it calls `gravity.contains(...)` to decide `mHasGravity`. With no gravity attribute, gravity is probably null, and that throws. The smallest correct fix is a null guard in that condition. A block without gravity then keeps `mHasGravity` false and its custom size. I'll leave the defaulting of gravity elsewhere alone.